The gamepad key handler talks directly to the emulator engine to forward stick axes and to decide whether a back press should open our menu. Route these through the emulator manager's callback instead, so input keeps working when the engine is hidden behind that interface.

Today, when a motion event comes in, GamepadKeyHandler builds koMotionEvent and calls manager.engine.sendAxes with the player index and axes. Axes are dropped when engine is null. For the back/menu key it treats the session as local multiplayer only when engine is non-null and isLocalMultiPlayerOnline() is true, and otherwise forwards KEYCODE_BACK through sendKey. Other files are moving the emulator manager from exposing engine to exposing a callback, so this handler has to follow. I will use manager.callback.setAxisValues for the axes and manager.callback.isReady for the multiplayer check, and keep the null guards.

The risky part is semantics. isReady is a guess at the replacement for the local-multiplayer query and needs checking. If it is true in ordinary single-player sessions, our menu would stop showing. Tests should confirm that axes are dropped with no callback, and that BACK reaches sendKey when the callback is absent or not ready.